In the football ranking list, the marker on the top three rows sometimes shows the lighter blue meant for rows 3 to 5, especially after scrolling. The top three should always show #2f84ff and rows 3 to 5 #679dff, so the ranking tiers stay distinct.

Right now the adapter's convert logic shows the `R.id.ttm` marker only when position is below 6. It recolours the marker only for positions 3 to 5, setting it to #679dff. Nothing sets a colour for positions 0 to 2. They probably rely on whatever background the layout gives the view. BaseQuickAdapter recycles item views, so a view first bound at position 3, 4 or 5 keeps #679dff when it is later reused for a top-three row. That is the stray colour.

The fix is to make every bind set the colour explicitly. I am adding an else branch that paints #2f84ff, rather than resetting only for positions 0 to 2. The else branch also covers positions 6 and up, where the marker is invisible anyway, so this costs nothing. I am also updating the comment to name both colours. The check is to scroll far down and back up, then confirm that rows 0 to 2 still show #2f84ff and rows 3 to 5 show #679dff.